Across the project, Firebase listener callbacks and RecyclerView adapter overrides use meaningless parameter names like p0 and p1. This makes the code hard to read and review. They should get descriptive names such as error, snapshot, parent, viewType, holder and position, with behavior unchanged.

In AppSettingsViewModle the single-value listener on the AppSettings node overrides onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). Nothing in those names tells a reader that one is an error and the other a snapshot. The body is simple: log and post null on cancellation, or deserialize with getValue and post the result, which may itself be null if the node is absent. I rename the parameters to error and snapshot and update the two uses, error.message and snapshot.getValue. The logging, the null posts and the single-value listener semantics stay exactly as they are.

I do this as a pure rename rather than also restructuring the callbacks. Mixing in behavior changes would make review harder. The same treatment has to go to the other view models and the adapters, which use the same p0/p1 names, so the whole codebase ends up consistent. Since Kotlin named-argument calls to overrides are unlikely here, the renames shouldn't break callers, though that still needs a quick check. No new test is needed beyond confirming the project compiles and settings still load.